On the order list, paying for a second order opens the payment dialog built for the first order tapped. Tapping pay should open a dialog for the order actually chosen, so that the user pays for the right order.

The handler in OrderListViewFragment receives a message whose obj is the Order to pay. It builds a PayDialog only when payDialog is null. Every later message just calls show() on that same instance, so the dialog keeps the first order it was given. The doc comment even describes this as intended, but it means any later payment in the same fragment targets the wrong order. The simplest fix is to drop the null guard and build a new PayDialog, with its listener, on every message. Its dismiss still calls getData() to reload the list from the start. A setter on the existing dialog to swap the order would also work, but I would have to check PayDialog's internals for it, and rebuilding is cheap. I also update the comment.

One edge case: if a previous dialog is somehow still showing, reassigning payDialog drops the reference to it. Since the dialog is modal, this probably doesn't matter. A test should tap pay on two different rows and check that each dialog carries its own order.